The snapshot classes (note, habit, goal and task snapshots) still build their item references with the old free-function form, toItem(id, Model). The rest of the codebase is moving to the extension form called on the id. These call sites should use that form too, so the project compiles against the updated item-construction API and reads the same everywhere.

Each Snapshot subclass passes an item reference up to the sealed Snapshot constructor, or to the Objective constructor for habits, goals and tasks. Today it builds that reference with toItem(note, NoteModel), toItem(habit, HabitModel) and so on. Elsewhere, the same construction is written as id.toItem(Model), for example id.toItem(SnapshotModel) and id.toItem(TrackingRecordModel). The free two-argument form probably goes away or becomes ambiguous as the item helpers get consolidated. So I switch each call to note.toItem(NoteModel), habit.toItem(HabitModel), goal.toItem(GoalModel) and task.toItem(TaskModel).

This is the explicit-model overload, so the item type is still inferred from the model. It does not need the explicit type argument that the parameterless toItem<Organizer>() calls now take in other files. The arguments to the superclass constructors and their order stay the same, so behaviour should not change, and there is nothing new to test beyond compiling. I should check that the imports in this file resolve the extension from entity.support and that no other free-function calls are left here.